The content provider closes its database after every delete, insert and update. The database probably comes from a shared open helper, so a later query or write on the same database can fail because it has already been closed. Writes should leave the database open and usable.

Right now TvRcsProvider calls DatabaseUtil.close(db) at the end of delete and update, and again in the finally block of insert, just after helper.close(). A content provider normally keeps its database open for as long as the process lives. Closing it after each write means that whatever shares that database, probably the other provider methods, ends up holding a closed handle. The query or write in the next call can then fail. The DatabaseUtil import also ties this provider to a widget utility class, and nothing else in the class uses it.

I am dropping the DatabaseUtil.close calls and the import. I am not reworking the lifecycle, and the notifyChange calls when rowCount > 0 stay as they are. The helper.close() call in insert's finally is still there and needs a look, since it may close the same shared database. A test should run a delete, insert and update in sequence and then a query, and check that each one succeeds on the same open database.